The note preview shows raw markdown instead of a formatted note. Headings appear with their "#" and "##" markers, and list items keep their "* " prefix, so the preview looks just like the editor. The preview should render the note: the title and headings should appear larger without their markers, and list items should show real bullets. That is the point of having a preview at all.

Right now the preview seems to put out each piece of note text as plain strings. The existing test only checks that the visible texts include "# Plan", "first" and "## second", so the title is shown as a level-one heading with its marker still in place, and nothing is styled. The cause is that the preview never parses markdown. It just echoes the block text. I want the whole note rendered into one styled text view: the title as a heading, each block parsed, the heading markers removed and replaced by a relative size span, and "* " list items replaced by a bullet span. A single view also makes the result easier to check than a set of separate views. The rendering code in the preview screen, and maybe a markdown dependency, still need a look.

The editing part of the test stays the same. It applies Header2 to the second block, then applies Header1 while the title field is focused, and the block texts must not change. I am changing the first block to "* item" so the test also covers lists. For the preview, the test should find the single TextView containing "second" and read it as a Spanned. Its non-blank lines must be exactly "Plan", "item" and "second". Filtering out blank lines allows for spacing between blocks. It must also have exactly two RelativeSizeSpans, one for the title and one for "## second", and exactly one BulletSpan. That confirms the markers are consumed and not left as literal text.